The map object rendering code is full of bare magic numbers. GL calls pass raw integers like 3042, 770 and 771 instead of named blend constants. Angle and wave math repeats literal floats such as 0.017453292, 57.295776, 1.5707964 and 6.2831855. A reader has to know or look up what each number means, which makes the water and sprite drawing hard to review and easy to break. The code should use the named libGDX constants for these values and behave exactly as it does today: same blending, same rotations, same wave phase.

In MapObject2, several places use raw numbers whose meaning is only implied. When an object is set up from its properties, r61p is read in degrees and stored as a radian angle by multiplying by 0.017453292. The sprite draw call and the particle update convert radians back to degrees with 57.295776. Both water paths compute thickW as fTime times 1.5707964 and wrap it once by subtracting 6.2831855 when it exceeds that value: the one inside the main draw loop and the static drawWater. Before the water shader begins, blending is set up with glEnable(3042) and glBlendFunc(770, 771).

Nothing here is functionally wrong. The cost is readability. 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but only someone who knows GL enum values can see that. The float literals are π/180, 180/π, π/2 and 2π. The comments already explain them in words, which shows they should be named in the code. The same pattern appears in the world loader, where light attachment, cone direction and prismatic reference angles use 57.295776 and 0.017453292. The game's render method clears with the bare 16384 and a comment saying it is GL_COLOR_BUFFER_BIT. I want to clean all of these up together so the codebase is consistent.

I'll use the constants libGDX already provides rather than private static finals in this class. GL20 has GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. MathUtils has degreesToRadians, radiansToDegrees, HALF_PI and PI2. Local constants would only rename the magic numbers in one more place, and any other file would have to repeat them. The library names are what readers of libGDX code expect. An alternative for the angles is Vector2/Box2D helpers like rotateRad, but that would reshape the logic instead of just naming values, so it doesn't fit here.

The important edge case is numerical equality. These constants are single-precision floats, so the results should stay identical. I believe MathUtils.PI2 is 6.2831855f, HALF_PI is 1.5707964f, degreesToRadians is 0.017453292f and radiansToDegrees rounds to the same float as 57.295776f. If I confirm that, the wrap check `thickW > PI2` and the subtraction behave exactly as before, including the comment's example: fTime 5 gives 7.854 − 6.283 = 1.571. The GL enum values are fixed integers, so the blend setup doesn't change. The comment next to center.rotate(rotation) still holds: the stored angle is radians and rotate takes degrees.

To compile, this file needs a GL20 import next to the existing graphics imports. MathUtils probably is already imported here, since other code in the class may use it, but I still need to check that and add the import if it's missing. The loader file needs a MathUtils import, and the game class needs GL20. The loader's prismatic comment that cites 0.017453292 should name degreesToRadians instead. The GL_COLOR_BUFFER_BIT comment in render becomes redundant once the constant is named.

A test should pin down that behavior is unchanged. It should check that r61p = 90 yields an angle of about 1.5708 rad, and that drawing converts it back to 90°. It should check that the wave phase at fTime 5 is about 1.571 and that values below 2π are not wrapped. Comparing the constants directly against the old literals with exact float equality is a cheap guard. For the blend setup, a mocked GL can verify that glEnable receives GL_BLEND and glBlendFunc receives GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in both water code paths.